AppCore's accessors have names that hide what they return. `getExtras()` hands back the note database, and `getPreferences2()` hands back the per-widget settings. Anyone reading the widget, service or settings code has to look up what these are, and the numbered "2" suggests an older preferences object is still around. The accessors should say what they return at every call site.

In NoteDatabase, `getNoteGroup` reaches back through `AppInitializer.getCoreAs(AppCore.class).getExtras()` to call `getNoteName` and `loadNotes`. `createDefaultTable` gets its table id from `getPreferences2().getTableId(position)`. The same vague names appear in MarkService, the widget provider, the config, color, font-size and settings activities, and the alarm test. I'm renaming the AppCore accessors to `getNoteDatabase()` and `getWidgetPrefs()`. A rename is better than a comment or a wrapper because it fixes the meaning everywhere at once and leaves no old name to drift. Kotlin callers pick up the new property names (`noteDatabase`, `widgetPrefs`) automatically.

While I'm in `getNoteGroup`, I'm renaming the underscore local `_notes` to `loaded` and updating the comment that said "extras". Behaviour does not change: blank-title rows are still dropped, and the rest of the method is untouched. I still need to check AppCore itself and any other callers of the old names, because anything missed will fail to compile. The existing alarm boot test covers the renamed paths and should pass once its calls use the new names, so no new test is needed.